Long-pressing text on a page view should select the word under the finger. That logic is currently written inline in the page view's text selector, apart from the shared point-lookup routine, which no longer fits the controller. I want one lookup path that long press uses.

Right now `TextSelector.start` launches its own coroutine. It casts `renderRegion` to `PointF?` and looks up a character index with a 14.0 tolerance. It then widens the range over letters and digits and calls `controller.loadSelectionRects`. `PointLookupCoroutine` does the same job, but it uses `renderRegion` without the cast, which probably does not resolve to the type `getCharIndexAt` expects. It also finishes with `applySelection`, which is not what the controller offers.

I will fix the coroutine rather than keep the inline copy. It gets the `PointF?` cast, the `android.graphics.PointF` import and a `loadSelectionRects` call. `start` then just launches it. The `PointF` import leaves the other file, and the kdoc there names the coroutine. The fifth parameter, `pdfView`, probably has to accept the controller, so I need to check its type.

The coroutine uses a 6.0 tolerance and takes the range from `CharRangeQuery`, not the letter-and-digit scan, so long-press results may differ. Tests should pin three things: a long press on a word selects that word, a press off the page selects nothing, and a press away from any character selects nothing.